The PDF viewer keeps its own private routine for saving downloaded bytes to a file, so other screens that need to save a download to external storage cannot reuse it. A shared helper in the utility class should save bytes into a named folder on external storage and report success or failure.

Today `NewPDFViewActivity` has a private static `saveBytes(byte[], File)`. It creates the parent folders, writes the bytes with a `FileOutputStream`, returns true on success and false on an `IOException`, and closes the stream quietly. I am moving this into `Tool`, next to `isSdCardAvailable`. The new version takes a folder name and a file name and builds the path from `Environment.getExternalStorageDirectory()`, so callers do not have to build paths themselves. The write and close behaviour stays the same.

A `mkdirs` failure is ignored, so the open throws and the call returns false. The method returns true before the stream is closed, so a failed close still reports success. The PDF caller will pass `file.getParentFile().getName()` and `file.getName()`. The saved path only matches the path that `loadFile(file)` later reads when that file's parent folder sits directly under external storage. I still need to check where that file is built. A test should check that the exact bytes are written, that a missing folder is created, and that an unwritable target returns false.